The snapper message parsers still take the messaging core's `Message2` type. That type name is awkward, and the parsers should use `Message` instead. `ChangeTaskFlowParser`, like every other parser, should accept a `Message` and keep turning task-flow updates into the same events as before.

Right now `ChangeTaskFlowParser.parse` takes a `Message2`. It strips the flow id from `message.intent` with `MessageIntent.stripId` and deserializes `message.data` into a `TaskFlowDelta` with gson. The problem is the parameter type and nothing else. The messaging core is moving to `Message`, and since every parser overrides `MessageParser.parse`, they all have to switch at once or the overrides stop matching. This parser only reads `intent` and `data`, so I need to change the import and the signature and leave the body alone. That assumes `Message` exposes the same two properties, which I still need to confirm in the core.

The same edit applies to the Java parsers (`EmptyMessageParser`, `ChangeRoom`, `ChangeMessages` and the others) and to the Kotlin ones. The base class and whatever dispatches to the parsers probably need the same change too, and I'll check those. I'm not touching behaviour, so a malformed payload that makes gson throw here still throws. A test should feed a `Message` with a task-flow intent and delta JSON and confirm that it produces a `ChangeTaskFlowEvent` with the stripped id, the same as before.